Booking a cab currently sends only a hotel id. The booking should carry the requested pickup time and the user's current place, so the request matches what the user picked. The shuttle and limo bookings need the same treatment so all transportation requests behave alike.

Right now PostTransportationCabAsyncTask takes a long hotelId in its constructor. Its anonymous WebServiceListener captures that value and, in request(Context), calls WebServiceHelper.postTransportationCab(context, hotelId). Nothing is sent from the constructor. The server needs to know when the user wants to be picked up, and the hotel should come from the user's place rather than from the caller. The base task already exposes getPlaceId(), so I should use it instead of having every caller pass a place id. I will replace the constructor parameter with pickupDateTimeInMilliseconds and pass getPlaceId() along with it.

The listener interface now names its callback onRequest, so the override has to be renamed too. WebServiceHelper.postTransportationCab needs a new signature that takes the place and the time, and every constructor caller must pass a time instead of a hotel id. Shuttle and limo follow the same pattern. getPlaceId() is read inside onRequest rather than captured in the constructor. That is probably fine, since no cached path depends on it, but it deserves a look. A test should check that the helper receives the current place id and the exact milliseconds given to the constructor.